The comparator that orders camera aspect-ratio candidates and breaks ties between networks by interface name is hard to read. Its parameters and locals carry names like rational2, object2, f2 or n, so it is unclear which value is the target ratio, which is the full field-of-view ratio, and which is a width or a height. Anyone who has to review or adjust the ordering has to trace every expression by hand first. The names should say what each value means. Ordering results, fallbacks and numeric behaviour must stay exactly as they are.

The class has two modes, chosen by which constructor runs. The constructor that takes two Rationals sets mode 1. It stores the second argument in context, or a 4:3 Rational when that argument is null. It stores the bounds of the first argument in target. The other constructor takes a delegate and a ConnectivityManager. In compare, case 0 asks the delegate first. Only on a tie does it look up LinkProperties for both Networks, use an empty string where the interface name is missing, and compare the two names through NullSafeComparator. The default branch orders Rationals by their bounds relative to the target bounds.

The ordering is subtle, so the opaque names hurt. Equal ratios return 0. If both candidates' bounds cover the target in width and height, the smaller area sorts first. A candidate that covers the target beats one that does not. If neither covers it, the one with the larger overlapArea sorts first, because of the negated signum. overlapArea multiplies the smaller width by the smaller height. toBounds fits a ratio inside the full field-of-view rectangle. A ratio whose float equals the full ratio's float gets numerator by denominator. A wider ratio keeps the full numerator as width and scales the height. Anything else keeps the full denominator as height and scales the width. With names like f2 through f5 and rational3, it is easy to swap width and height when reading this.

I am going for a pure rename. The constructor parameters become targetRatio and requestedFullFovRatio, and the resolved value becomes fullFovRatio. compare takes first and second, and the locals follow that naming: firstRatio, firstBounds, targetBounds, firstLink, firstInterface and result. toBounds gets ratioValue, scaledHeight, scaledWidth, width and height. I could also restructure the code. The context/target Object fields could be split by mode, and the assignment inside the toBounds condition could be pulled out. But that changes structure in a class where two unrelated comparators share fields. I would rather keep that for a separate step, so this step can be checked line for line as behaviour-neutral. I keep the existing comment on overlapArea, since it already describes the method correctly.

Behaviour must stay identical, and the edge cases need care. The null fallback to 4:3 must still apply only when the second argument is null. toBounds still compares floats with exact equality. The int casts on Math.signum and the negation in the no-cover case must keep their place. In case 0, empty-string substitution must still happen before the NullSafeComparator call. The scaling expressions must multiply and divide in the same order, so the float results do not drift. I also need to keep the names apart. A mode-0 local called result must not shadow anything. width and height in toBounds must not be confused with the methods of the same names called on RectF.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the public method signatures keep their types. A similar local rename, of the command server variable in SingBoxManager, is worth making in the same cleanup, but it is independent of this class.

A test should fix the ordering before and after the rename. With the default 4:3 full ratio and a 16:9 target, a 4:3 candidate covers the target and a 1:1 candidate does not, so 4:3 must sort first. Two candidates that both cover the target should order by smaller area. Two that both fall short should order by larger overlap. Equal ratios should return 0. For mode 0, a delegate that returns 0 should leave the order to interface names, and a network with no LinkProperties should compare as an empty name.